In CommonPopupWindow, tapping the comment action crashes the app for some users. This happens when a user has real-name status "1" but their saved personal info has no promote information. Such users should simply not be taken to the comment publish screen, and the app should keep running.

When the comment action fires, the code parses the saved info into PersonalInfoData. It checks that getUserPersonalResponseDto().getRealStatus() equals "1". It then calls getUserPromoteInfo().getPromoteType() to see whether the user is a "CREATOR" or a "MAJOR", and only then opens CommentPublishActivity with the videoId and 2. Users who never had promote info set probably get a null from getUserPromoteInfo(), and the chained call throws a NullPointerException.

The narrowest fix is to add a null check on getUserPromoteInfo() inside the same condition, ahead of the existing comparisons. A missing promote info then counts as "not CREATOR or MAJOR", and nothing opens, which matches what other non-CREATOR, non-MAJOR users already get today. I'm not touching getPromoteType() returning null or the response DTO being null, since that is beyond this bug. A test should feed saved info with realStatus "1" and no promote info, then check that no crash happens and CommentPublishActivity is not opened. A second case should check that "CREATOR" or "MAJOR" users still reach it.